The book detail screen's view model has fallen out of step with the data layer it depends on. It still calls the old book-info and chapter-list fetch calls, builds chapters with field names the chapter entity no longer uses, and does not cope with a missing chapter title or chapter list. The screen should again load a book's details and first page of chapters, and putting a book on the shelf should store the book and its chapters correctly. Removing a book should also remove its chapters.

Right now the init path copies the shelf book's reading position, including `durChapterTitle`, straight across. Inside `launchTask` it calls `helper.fetchBookInfo(bookId)` and `helper.getNewBookChapterLimitList(bookId, 1, 100)`. It then builds each `BookChapter` with `bookId`, `isVip` and `chapterUrl`. These no longer match the rest of the code. The repository now exposes the book-info fetch as an extension on the helper, and the chapter-page fetch as a continuation object built from the book id, page, size and helper. The chapter entity keys its book by `bookUrl` and keeps the chapter link in `resourceUrl`. On the response, `isVip` is now a function rather than a property. `launchTask` also needs importing from the base package.

I am keeping the existing shape: same page (1, 100), same loop, same index numbering. I only swap in the current calls and names. The stored title and the response's chapter list can both be null, so I use `orEmpty()`. A book with no current chapter title gets an empty string, and a missing chapter list yields no chapters instead of a crash. The chapter id still becomes the chapter's url, and the response's `bookId` goes into `bookUrl`. The save actions then write that url as the book's key.

A Robolectric test should drive the view model against a stub server. It should check that the book is not saved before the save actions run, and that afterwards the book's name, chapter count and first chapter url are stored. A second view model opened for the same book should report it as saved and store chapters again as they load. A separate case should confirm that deleting a book cascades to its chapters only.